The air-ticket search tests already know how to drive the flight screens: opening the search pager from the home tile, picking airports and a cabin class, reaching the inquiry list and clicking rows. Those steps are locked inside the search test class, though. The booking, my-orders, endorse and refund journeys (J14 to J17) still have no tests, and each of them starts with the same search steps. Covering those journeys should not mean copying the navigation code. The existing search steps should be reusable by other tests in the same package, with no change in what they do.

Today AirTicketSearchTest has a block of private helpers at the bottom of the class. searchPager opens TicketChooseActivity, clicks ll_flight_ticket and starts AirTicketSearchPagerActivity. page moves the ViewPager to the page for a journey type. route picks the departure and arrival airports on the one-way page. seatClass picks a row in the cabin dialog. pickAirport answers the airport picker. start builds the next activity that was started. recycler, loaded, holder and clickRow handle the result lists. None of them reads or writes instance fields. Each one works only from its arguments plus Robolectric and TestSupport.

I'm adding a new AirTicketOrderTest for J14 through J17. After signing in and loading reference data, its first step is to get a search pager, and then it needs to reach a found cabin, which means choosing a route and clicking through the inquiry and cabin lists. All of that already exists. If I copy it, there will be two versions of the click-through, and they will drift apart whenever the screens change.

One option is to move the helpers into TestSupport or into a new shared helper class. The smaller move is to change them from private instance methods to package-private static methods and call them as AirTicketSearchTest.searchPager() and so on. I can do this because they keep no state. Dropping the private modifier is enough for the new class, which sits in the same package, cn.elsavia.meetingplus. They don't need to be public. The existing tests in AirTicketSearchTest call them without a qualifier, and those calls still compile after the methods become static, so nothing else in that class has to change. Moving them into a shared class can come later if a third test needs them.

A few edge cases matter. pickAirport and start depend on shadowOf(activity).getNextStartedActivity(), which consumes the queue of started intents. A caller therefore has to call them right after the click that launched the activity, and nothing else may be started in between. That is already true inside the search test, and the new test has to keep the same order. route notes that the last search is kept per user. Both test classes sign in as the same user, so the order tests should pick their airports explicitly and not rely on whatever the previous search left behind. The generic method start keeps its signature; only its modifiers change.

The new tests also expose a product bug. The refund screen's passenger chooser lists every entry in oriAirTicketOrder.getOrderDetails(). When the order comes from the order detail page, that list also holds a price row and a contact row at its ends, and those rows have no orderDetailId. So AirTicketRefundActivity.showRefundPassenger has to remove those rows before building the dialog. It should walk the list backwards so that removing items doesn't skip any.

The tests should pin down that AirTicketSearchTest still passes unchanged, which shows the helpers behave the same after the switch to static. The J14 test should drive a search through these shared helpers and then go on to booking and payment. The J17 test should check that the refund chooser lists only real passengers, with no price or contact rows.